Opening blocked users from settings shows an empty screen, even when the account has blocked someone. The list fragment comes up, but no rows are ever drawn. That leaves users with no way to see or manage whom they have blocked. The screen should list the blocked accounts once the server answers. The main activity tests only check that the right fragment is shown, so they miss this kind of blank screen. They should also confirm that real content appears: the home feed's first post after launch, and a blocked user's name after going through settings to the blocked list.

`BlockedUsersFragment.onViewCreated` gives `binding.recyclerView` an adapter with a load-state footer and listens for load states. It never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the paged blocked users never show even after they load. The fix is a single line: set `LayoutManagers.linear(requireContext())` before the adapter. That reuses the shared helper rather than building a `LinearLayoutManager` by hand, so the blocked list behaves like the app's other lists. Setting it in the XML layout would also work. Other screens probably use the helper, though, so keeping it in code is more consistent. It is worth checking whether other fragments on the same recycler binding have the same gap.

`MainActivityTest` is the gap on the testing side. `tabsSwitchAndBackReturnsThroughTheTabHistory` only asserts that `shown(activity)` is a `HomeFragment`, and a blank list passes that check. I want a helper that waits for text to show up in the window. The fake server answers off the main thread, so the helper has to poll. On each pass it runs `ShadowLooper.idleMainLooper()`, collects views from the decor view with `findViewsWithText`, returns true on any match, and otherwise sleeps 50 ms. It gives up after 100 tries. Returning a boolean lets each test assert with its own message. The tab test then also checks for "Orbit of Salt", which is probably the first post title the fake server serves for the home feed. That ties the test to the fixture data, so if the fixture changes, the string has to change too.

A new test, `settingsOpenTheBlockedUsers`, covers the actual bug. It signs in, then blocks user 3 through `ApiClient.getAuthService().blockUser(3).blockingFirst()` so the list has something in it. It launches the activity and clicks `toolbarTitle`, which should open `SettingsFragment`. From there it clicks the "blocked_user" preference and asserts that `BlockedUsersFragment` is shown and that "cem" appears. I expect "cem" is the name the fake server gives user 3, but that still needs a look.

`findViewsWithText` matches text only on visible views in the hierarchy under the decor view. So without the layout manager the name never shows and the new test fails, which is exactly the regression it should pin down.